The fragments, adapters and activities that look up views still wrap every findViewById call in an explicit cast, such as (ProgressBar), (TextView), (ImageView), (ListView) or (RippleView). With the SDK we build against, the lookup already returns the type the caller asks for, so these casts do nothing. They add noise, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The cities list screen and its list adapter should use the plain calls, as should the other screens. Nothing the user sees should change.

In the cities list fragment, onCreateView looks up its views through the inflated view and casts each result by hand. These include progressBar, noContentFound, noContentFoundFilter, frag_attractions_filter, cityNameText, the local searchBtn and lvCities. The inner list adapter does the same when it inflates layout_section and attraction_item_row, casting the section title TextView, the image and name views, and the RippleView "more" button. Each cast repeats a type that the field or local variable already declares.

The project probably compiles against an SDK where findViewById on both View and Activity is declared generic, returning T extends View. In that case the compiler infers the target type from the assignment, and the explicit cast is redundant. That is why lint and the IDE warn on every one of these calls. Nothing is broken at runtime. The cost is readability and warning noise.

I will drop the casts and rely on inference, not suppress the warning. Suppressing would leave the clutter in place. Adding a helper that wraps the lookup would add a new layer for something the platform already does. Every call here assigns directly to a typed field or local, so inference has a target in each case. I checked for calls whose result is chained or passed somewhere without a declared type, because those would still need a cast or would end up with the wrong type. None occur in this file. The RippleView lookup is fine because RippleView is a View subclass and fits the T extends View bound. The lines between the lookups stay as they are: the repStrWithSpace conversion of searchString, the click listeners, the Glide load and the ProgressDialog setup.

The same cleanup applies across the project so the codebase stays consistent. That covers the attractions list fragment, both RecyclerView adapters' view holders, the see-all filter activity, the guides list fragment and more. In the attractions fragment I will also swap the fully qualified TourList Data construction for the short name. That depends on Data resolving through an import there, which I need to confirm so the class does not become ambiguous. The imports for ProgressBar, LinearLayout, ImageView and similar types are probably still needed, because the declarations keep those types. An optimize-imports pass should confirm nothing is left unused. If the compile SDK turns out to predate the generic signature, none of this will compile, so I will check the Gradle setting first.

There is no behaviour to unit test here. What needs to hold is that the project compiles without the redundant-cast warnings, and that each screen still binds the same IDs to the same widgets. A quick manual pass is enough: open the cities list, the attractions list and the filter and guides screens, and check that the section headers, rows, ripple "more" buttons, search and filter icons all still respond. A wrong inferred type would show up only as a ClassCastException at runtime, and such a pass would surface it immediately.